The courier assignment grouper no longer compiles. It reads CourierOrder fields that now go by the database's Turkish key names, such as paketId, adres and rezerveKuryeTel. It also declares itself a ResultCallback, which it cannot be. It should build again, file pending suggestions under the right order id, and keep the same grouping behaviour.

AssignmentGrouper records each order's outcome in the activity's pendingMap, keyed by the order's id. Its label is built as a new OneriSonucu together with the group key. It reads i2.id and i2.orderNumber, but CourierOrder's fields now carry the database key names. Other code already uses paketId, adres, siparisNo, durum and rezerveKuryeTel, and writeReserveCourier writes "/durum" and "/rezerveKuryeTel" paths. So the key becomes i2.paketId, matching the id used for pool lookups and assignCourier. The label becomes i2.adres, the same address text that buildOrderText puts in its header.

The second problem is the type. Elsewhere ResultCallback is created with constructor arguments (ref, the activity, firmaKodu and so on), so it is probably a concrete class and not an interface this grouper can implement. I will drop the implements clause and the @Override and keep onResult as a plain public method with the same signature. Whatever invokes it polymorphically still needs a look.

A test should check that pendingMap ends up keyed by paketId.